SaveToDownloadsSuspend declares its state parameter with an unclear type, b_2, pulled from Compose's snapshot internals. That ties the remote-files save-to-downloads action to an opaque internal class. The parameter should be typed as a plain function, the way the callback already is, so the class stays readable and decoupled.

Right now SaveToDownloadsSuspend takes four things: the RemoteFilesViewModel, the BrowseEntry, a state typed as b_2<*, *>, and a callback. The only reason for the androidx.compose.runtime.snapshots.b_2 import is that one field. The callback next to it is already Function1<*, *>. I don't know what b_2 is meant to represent. The state probably gets invoked like a setter, just as the callback does. So I plan to type state as Function1<*, *> and drop the import, rather than wrapping it in some new state holder, which would add indirection for no benefit.

Callers that build SaveToDownloadsSuspend still need checking, to confirm they pass something that is a Function1. FileDownloadSuspend is getting a matching constructor that accepts a continuation, so the related suspend classes are being brought into line in the same pass. A test should build the class with plain lambdas for state and callback and confirm that invoke still runs.